The serialization, size and hash code of the API-token request message and its nested expiry message use bare integer literals for protobuf field numbers. Each method repeats the same numbers, and nothing ties them to the named field-number constants the class already exposes. This makes the code hard to read and easy to get wrong if a field is renumbered or a new one is added. The numbers used by writeTo, getSerializedSize and hashCode should visibly match the declared field numbers. This must not change the wire format or the hash values.

Right now the outer request's writeTo writes the expiry oneof under 1 or 2, depending on whether expiryCase_ is 1 or 2. It writes authToken_ under 3, the permissions message under 4 and tokenId_ under 5. getSerializedSize repeats those same five literals in its compute*Size calls, and hashCode mixes them in with the 37 * hash + n steps. The nested message that holds validForSeconds_ does the same with the literal 1 in writeTo, getSerializedSize and hashCode. The class already declares named constants for these field numbers (VALID_FOR_SECONDS_FIELD_NUMBER, NEVER_FIELD_NUMBER, EXPIRES_FIELD_NUMBER, AUTH_TOKEN_FIELD_NUMBER, PERMISSIONS_FIELD_NUMBER, TOKEN_ID_FIELD_NUMBER), probably as public static finals near the accessors. The methods simply don't use them.

The trouble is that the same fact lives in three or four places per field with no link between them. A reader of writeTo has to cross-check each number against the field declarations. If someone renumbers a field or inserts one, it is easy to update writeTo and miss getSerializedSize. The result would be a size that disagrees with the bytes written, which corrupts length-delimited framing for anyone embedding this message.

My plan is to swap each literal for its matching constant and change nothing else. Before I do, I need to confirm the constant values: NEVER and VALID_FOR_SECONDS must be 1, EXPIRES 2, AUTH_TOKEN 3, PERMISSIONS 4 and TOKEN_ID 5. If they are, the substitution has no effect on behaviour, because a compile-time constant inlines to the same value. One alternative would be to route the oneof dispatch through named values as well. The checks on expiryCase_ == 1 and == 2, and the switch cases 1 and 2 in hashCode, compare against the oneof case discriminator, not a field-number argument. Those values happen to coincide with the field numbers. I'll leave them alone, because switch labels need constant expressions and rewriting the case logic goes beyond this cleanup. I also keep the existing comment about writing the int as an unsigned varint. writeUInt32 stays as it is, so the behaviour that comment describes does not change.

There are edge cases in hashCode. The terms for authToken_ and tokenId_ are mixed in unconditionally, the permissions term is added only when hasPermissions() is true, and the oneof term depends on expiryCase_. All of that ordering and conditioning must stay the same. The only thing that changes is how the added number is spelled. The 41, 19, 37, 53 and 29 multipliers stay untouched.

Nothing outside these methods needs to change as long as the constants already exist with the right values. I should still check the parsing side, which probably still switches on raw tag values, and the builder's merge logic. They should agree, but I won't edit them in this pass.

A test should pin the behaviour down. It should serialize a request with each oneof branch set, plus authToken_, permissions and tokenId_, and compare the bytes and getSerializedSize() against values recorded before the edit. It should do the same for the nested message with validForSeconds_ set, including a negative value. It should also check that hashCode() is unchanged for a few fixed instances. Finally, it should assert that each *_FIELD_NUMBER constant equals the field number in the descriptor, so a later drift between the constants and the schema fails loudly.